The address adapter, along with many fragments, other adapters and a service, makes its network calls through a separate xUtils HTTP class named HttpUtils_2 rather than the standard HttpUtils. The app should use the one standard HttpUtils client throughout, so the codebase stays consistent and easier to maintain.

MyAllAddressAdapter imports com.lidroid.xutils.HttpUtils_2 and creates one as a field, probably for loading region data from URL_City. The same client appears in RobbedFragment, FoodFragment, MyCollectionAdapter, AdultFragment, DianZiFragment, NewFamousFragment, the xUtils-based discount fragments, AllUniqloFragment and landDivideServeice. The reason a second variant exists is unclear. I want every caller on the standard HttpUtils so there is a single client to reason about.

In this adapter the only edits are the import and the field's declared type and constructor. This assumes HttpUtils offers the same send methods and callbacks (RequestCallBack, ResponseInfo, HttpException) the adapter already relies on. I still need to check that, along with any differences in configuration such as timeouts or caching. The other callers move over at the same time. Once they are done, I'll search the whole project for any remaining HttpUtils_2 use, which decides whether that class can go. A quick check that city and province lists still load would confirm the requests behave the same.